When the screen rotates or the activity is otherwise recreated while the login dialog is open, the dialog that comes back has lost its presenter and its login type. The back key and anything else that talks to the listener then misbehave, instead of working as before the rotation. The recreated login dialog should carry on with the same presenter, or a fresh working one if the process itself was restored, and keep its login type. The confirm and prompt dialogs need to survive recreation in the same way.

Today the login dialog gets its listener only from showLogin, after showDialog has run, and keeps loginType in a plain field. When the framework recreates the fragment after a configuration change, both are gone. The new instance has a null listener and a default loginType, so onKey and anything else that uses the listener probably fails or acts on the wrong type. LoginViewModel already survives configuration changes and holds loggedIn, so it is the natural home for the presenter.

In onViewCreated I fetch the ViewModel first. If the listener is null, I set it from the ViewModel's presenter. If that is also null, the process was restored rather than just reconfigured, and I create a new LoginPresenter. After that I always write the current listener back into the ViewModel, which also covers a first showing where the listener arrives from showLogin. The presenter can't go in the Bundle because it is not parcelable, and a static field would outlive the dialog. loginType is a plain int, so it belongs in onSaveInstanceState. I restore it only after the first page is picked, because the restored nav back stack already holds the right page and choosing again from the saved type could clash with it.

ConfirmFragment and PromptFragment also need public no-arg constructors and saved mode, layout and text fields. Their callbacks are not kept, so their click handlers must tolerate a missing callback. The test should recreate the activity with all three dialogs open. It should check that the login dialog keeps the very same presenter object and that the back key still dismisses it, and that the confirm and prompt dialogs show their saved texts and can still be clicked.